The push-notification service does not work. It builds its notification and reads incoming messages through short names that are not the public AndroidX or Firebase Messaging APIs. So the class cannot compile against the real libraries, and its message handler does not override what Firebase calls. When a push arrives with a notification payload, the app should show a toast with the sender and body. It should also post a system notification titled "My new notification" that plays the default sound, opens the app and dismisses itself when tapped. Without this, users never see pushes.

Right now the service imports `androidx.core.app.k_2` and `com.google.firebase.messaging.k0_2`. It builds the notification with `k_2.e_2` and single-letter calls (`u`, `k`, `j`, `f`, `v`, `i`, then `b()`). The handler is `q(k0_2)`, which reads `h()`, `r()` and `r().a()`. It is unclear what these names resolve to. They are not the published `NotificationCompat` or `RemoteMessage` surface, so `@Override` on `q` has nothing to override, and Firebase would never deliver a message to it.

The builder chain reads clearly as small icon, title, text, auto-cancel, sound and content intent, followed by a build. The handler reads as sender, notification payload and its body. I'll map each call to `NotificationCompat.Builder` and `RemoteMessage` under their public names, and rename the handler to `onMessageReceived(RemoteMessage)`.

I could keep the short names and add a local shim class behind them. Other parts of the project are moving onto the real APIs, though: `RoomDatabase`, `Room.databaseBuilder(...).build()`, Kotlin's `Function1` and `Intrinsics`. A shim here would be the odd one out and would hide the override problem. Also, `k_2` exists elsewhere as an unrelated helper in another package, so keeping that name invites confusion.

The behaviour should stay as it is. The null check on the notification payload remains, so data-only messages still produce no toast and no notification. The channel creation path and `notify(0, ...)` stay untouched, so each new push replaces the previous one. The toast still goes through the main-looper handler. I still need to check whether any other class calls `q` or the old builder names. I should also check that the manifest registers this service for the messaging event.

A Robolectric test should pass a `RemoteMessage` with a notification body into `onMessageReceived`. It should then assert three things: a notification with id 0 was posted, its title is "My new notification" and its text is the body, and it carries the auto-cancel flag. A second case should send a message with no notification payload and check that nothing is posted.